The add-contact detail presenter no longer builds against the updated model types. The user profile's contact list and the manual-member update request now appear to expect a concrete ArrayList, not a plain List. The presenter needs to compile again, with both the normal add and the manual-member update behaving exactly as before.

Right now the normal-add branch (when manualMemberData is null) builds contactInfoDatas as a List<ContactInfoData> and passes it to UserProfileData.setContactList. The update path builds members as a List<ApiModel> and assigns it to UpdateManualMember.RequestValues.members. Both are created with new ArrayList<>(), but their declared type is the List interface. The setter and the field were probably narrowed to ArrayList, maybe so the data can be serialized or parcelled. If so, these hand-offs no longer type-check.

I could cast at each call or widen the model types back to List. A cast hides the real type, and widening would undo the model change. Declaring the two locals as ArrayList is the smallest fix and costs nothing, since they are already ArrayList objects. Behaviour does not change: each list still holds exactly one element, contactInfoData or data. Other callers of setContactList and RequestValues.members still need a look for the same mismatch. A test should check that a normal add yields a profile whose contact list holds the single contact, and that the update request carries the single member.